The view-setup hook on our activities is named resetDialogState, though it has nothing to do with dialogs. It binds views and sets titles. The misleading name confuses readers and invites misuse. The hook should have a name that says it initialises views, applied consistently across every activity and the base class.

In this friend-request screen, the overridden resetDialogState calls the superclass version, sets the title to the reason prompt, and binds reasonEdit with findViewById. The class comment even admits that views are bound there rather than in onCreate. Other activities use the same hook the same way: they call it from onCreate, then bind widgets and set titles. Nothing in these bodies resets any dialog, so the name is simply wrong. The fix is a rename to initViews, not a new hook beside the old one, because keeping both names would leave two entry points for one job.

The rename has to go everywhere at once: the base class declaration, every final override, every super call, every direct call in onCreate, and comments that mention the old name, including the class comment here. The visibility of each override probably stays as it is, protected or public. There is no behaviour change to test beyond the project compiling. Each screen should still show its title and bound views.